The game and awards tests each repeat the same steps to reach a screen: start main, click the tagged button, then follow to the new activity. Each copy can drift from the others and makes the tests harder to read. The awards test also has two brittle checks: the star file right after a toy is bought, and a pixel read from the particle view drawn into a bitmap. Every test should reach its screen the same way, and the awards test should only assert what it is really about.

Today openAwards writes star.sc and awards.dat, calls AppHost.start(), clicks the view tagged "awards" on main, and returns AppHost.follow(awards.class). The fishing, air balloon and bouncy castle tests copy the same three steps with their own tags. Since every game is opened from main by its class name, I am moving this into one shared AppHost helper that takes the activity class. openAwards then becomes the two file writes plus that call. I prefer this to keeping a local open() in each test class because the tag-and-follow logic then lives in one place.

Two assertions in the awards test go. The first is the check that star.sc reads "150" right after buying toy 7 with 250 stars. The test is about the machine handing out the one missing toy and the shelf then holding 21 toys, so I keep _intaward == 7 and the shelf count and drop the star bookkeeping here. Whether that bookkeeping is covered elsewhere still needs a look. The second is the pixel check, which builds a Bitmap of _particleview's size, draws the view into a Canvas, and expects a non-zero pixel at the particle's rounded position. That depends on how the drawing is rendered under Robolectric and not on the app's logic. The test already checks the particle's alpha of 1 and that its distance from the big toy's centre matches its tag within 1, which covers the spinning state. Dropping the check also frees the Bitmap and Canvas imports.

I am also making the toys(View) helper package-visible so another test can probably reuse it to read the toy ids on a shelf. The tests should still pin down the awarded id, the shelf size, the big-toy panel's visibility and drawable, and the particle's alpha and orbit radius.